The stats dialog code in TotalStats is hard to read. The count read from entry 0 of user_stats is named as if it counted games, but it is really a field count: the minimum length of each overall row and the loop bound when rows are built. The toggle button between absolute and relative numbers has a name that has nothing to do with what it does. Inside the list adapter, a local variable has the same name as the activity's status text field. There are also casts the compiler no longer needs. I want clearer names and less noise, with the dialog behaving exactly as it does now.

Right now the dialog code reads entry 0 of the user_stats array into requiredGames. That value is used three ways. It is the minimum length both overall rows, my_tot_row and tot_row, must have before buildRows runs. The same length check guards the rebuild in the stats_rel click handler. And it bounds the loop in buildRows, which runs i from 1 up to but not including that value. None of these uses counts games. The nearby comments already call it the minimum field count. Renaming it to requiredFields makes the name match the comments and the checks, so I rename the field and each use of it, including the comment mentioning 11 that gives labels 1..10 and fields 0..9.

The button found by R.id.stats_rel is called diceButton, but its listener flips relativeMode and rebuilds rows from the stored replies. Calling it relativeButton says what it does. It is a local variable used only to attach the listener, so the rename stays in that one spot.

The adapter's getView has the worst naming. It declares a local TextView named statusText. That shadows the activity field statusText, which holds the dialog's stats_text2 view and is where the "win a game" message goes. Anyone reading getView could think it writes into the dialog's status line when it actually fills the cells of a list row. I rename the local to cellView and the split token stringn to field. That removes the shadowing and makes each "next token into next cell" step read plainly. The order of the cells stays the same: stats_item, stats_total, stats_world, stats_total_other, stats_world_other. The early returns when the splitter has no further tokens also stay the same.

I'm also dropping the explicit casts on findViewById throughout the dialog and adapter. This only compiles if the project builds against an SDK where findViewById is generic, which is API 26 or later. I'll check the compile SDK setting before relying on it. The same goes for removing the String cast on getItem(position). That only works if StatsListAdapter extends an adapter typed on String, which is probably the case since the rows list holds strings, but I'll confirm the class declaration. If either check fails, the casts have to stay. I won't add any type parameter as part of this cleanup.

I'm not changing any logic. The conditions keep their operators and bounds, the labels still come from userStats[i], and relativeMode toggles the same way. requiredGames is a package-private field, so I'll do a quick project-wide search to make sure nothing outside the class reads it before I rename it.

Since this is a rename and cast cleanup, testing mainly needs to confirm that nothing changed. Opening the dialog with both overall rows long enough should still fill the list with the same labels and five columns. Opening it when either row is too short should still show the user's name followed by the win_a_game string. Pressing the relative button should still switch modes and rebuild the list without another server query. The dismiss button should still close the dialog. A clean compile without the casts also confirms the SDK and adapter type assumptions.